The contact cache read and write in GetAboutUs can leave file streams open. If readObject or writeObject throws, close is never reached and the handle stays open. The streams should be closed on every path, including failures, to avoid file handle leaks.

Today the load and save methods in GetAboutUs each open a FileInputStream or FileOutputStream on the mps_contact file in the cache directory and wrap it in an object stream. They call close on the wrapper only after readObject or writeObject succeeds. If deserialization fails, or the write throws, the close is skipped. It is also skipped if the ObjectInputStream constructor itself throws on a bad header, and then the raw file stream is never closed at all. A stale or corrupt cache file is a realistic way to hit this.

I'll turn both into try-with-resources that declare the file stream and the object stream. Both get closed in reverse order whatever happens, and the explicit close calls go away. This beats adding a finally block with null checks. The existing catch clauses stay attached unchanged. GetFactsheetService has the same write pattern, so it gets the same treatment. Try-with-resources needs a Java 7 language level, so the build settings probably need a look. A test should force readObject to fail on a corrupt file and confirm the stream is closed.